The static counter in GameScene that ends the game is named spawnCount, but it never counts spawns. It goes up when an enemy or coin runs past x 1280. The misleading name makes the game-over logic hard to follow. Rename it everywhere so it says what it counts.

Right now GameScene.spawnCount goes up in Coin's checkBounds when n_2 passes 1280. The same happens in Coin2, Walker, Shooter and the cannon sprite, where, except in Coin2, the sprite is also handed back to its pool. Every update then checks whether the count is non-zero while gameMode is not 1. If so, it takes only the c(true) branch, and Stage calls endGame. The count is reset to 0 when the scene is set up. So it counts escapes, and "spawn" suggests the reverse. That is why this is a rename only. The increments, the conditions and the reset stay as they are.

The field is public and static, so each reference has to change together. That covers the declaration, the reset, all the sprite classes and Spike's update check. The comments and Javadoc that mention spawnCount need updating too. GameFlowTest asserts the counter equals 1 after the game ends and after one shooter at x 1290 crosses the edge. It should assert the same values under the new name, which shows the behaviour has not changed.